On the product detail screen, the AI pop-up does not behave the way its buttons say. When it is opened from add to cart, finishing the pop-up places an order instead of putting the chosen pieces in the shopping bag. When it is opened from buy now, its confirm button (确定) does not place the order. The × on the coupon bar also does nothing useful here, while the cart screen's × asks for confirmation and then slides the bar away. Add to cart should fill the bag, carrying the chosen fabric and piece count, and go through the same checks as ordering. Buy now should order. The coupon bar × should match the cart screen.

Today `toCart` goes through `onSubmitClick` with the switcher view. That function checks the user's default body measurement, builds the params (FlashSaleId, ProductType, and ProductNum taken from the switcher's text), and ends in `YBRRequestInstance.submitOrder`. So the add-to-cart route of the AI pop-up creates an order. In the other direction, the pop-up's `addToPackage` click listener always runs the empty-notice and body-measurement logic. That happens even when the pop-up was opened by 立即购买, where that button reads 确定 and the user expects it to order.

For the cart path I want the same checks and the same params as submitting. Copying the body-data checks into a second function would let the two drift apart. So I'll give `onSubmitClick` a `toCart` flag that defaults to false, and keep every existing caller as it is. At the point where the order would be submitted, when the flag is set, it calls `YBRRequestInstance.requestAddToPackage` with the same params and `dataObject`, and returns. `toCart` then passes true. The cart request also has to carry the chosen fabric. The order details it builds in the request layer need the FabricCode next to the Processes. Otherwise a piece picked from the item's fabric list lands in the cart without it.

For buy now, the `addToPackage` listener checks `mBtn_Id`. When that is `R.id.btn_summit`, it returns right away through `onSubmitClick(switcher)`. That way the variant and measurement branch below stays only for the add-to-cart case. The flag defaults to false, so this is the plain order path.

For the coupon bar, I'll add `R.id.noticeClose` to the same `when` branch as `cardHtmlVIPLayout`, so it shows the same 确认/取消 dialog. Only when the click came from `noticeClose` does the positive listener also call `startSlipeAnimation(this)` after dismissing. The VIP layout's confirm should keep only dismissing. The branching depends on the clicked view's id being available inside the listener, which I need to confirm. Cancel does nothing beyond dismissing in both cases.

Tests should pin down three things. First, from add to cart, choosing another fabric and tapping next for two pieces shows 加入购物袋 and adds to the cart rather than ordering. Second, from buy now, picking a fabric with the body data left as filled and tapping 确定 places the order. Third, after logging in and opening an item, the coupon bar (`slipeView`) is visible; tapping × and confirming leaves it GONE.